The About dialog's constructor uses local variable names that tell a reader nothing: `nhoHo` for the dialog's photo, `intru` for the intro label, `butts` for the button panel and `cha` for the close button. Anyone maintaining the dialog has to stop and work out what each one holds. These locals should have clear, descriptive English names, in line with the cleanup going on in the other dialogs. The dialog must look and behave exactly as it does now.

Right now the constructor loads "images/tchuu.jpg" into `nhoHo` and builds a JLabel called `intru` from the HTML intro text and that image. It gives `intru` an empty border and puts it in the north of the content pane. At the bottom it makes a non-double-buffered JPanel called `butts`, holding a "Xong" button called `cha`. The dialog registers itself as the button's action listener, and after positioning it calls `cha.requestFocus()`. The names are short and unclear and say nothing about what the objects do. I'm renaming them to `photo`, `introLabel`, `buttonPanel` and `close`. The `buttonPanel` and `close` names match what the keyboard dialog uses for its own bottom panel and button, so the dialogs read alike.

This is a rename of locals only, so there is no logic to rethink. The real risk is a missed use. `cha` appears four times: at construction, in the listener and panel calls, and again at the end for `requestFocus`. If that later call is not updated, the code won't compile, so a build catches any miss. None of these names are fields, so nothing outside the constructor refers to them. Because behaviour doesn't change, a test only needs to confirm that the dialog still builds with the image label at the top and a focused "Xong" button at the bottom that closes it.